The category list screen's code is hard to read in a few places, and the names mislead. The field that holds the per-source cache key is called `TAG`, which reads like a logging tag and not like the key under which category sections are saved and checked for expiry. The grid spacing code uses a one-letter variable, and the item click listener names parameters it never uses. I'd like these names cleaned up so the code says what it does. Behaviour must stay exactly the same: the same cache key per source, the same spacing and the same click handling.

Right now `CategoryListFragment` keeps a mutable `TAG` string. It starts as the class's simple name and then, in the argument-reading code, gets the `AnimeSource` name appended. That value is then passed to `PaperCacheUtil.readOrDefault`, `isExpired` and `saveWithTimestamp`. So it isn't a log tag at all. It is the storage key that lets each source keep its own cached sections for three days. Calling it `TAG` invites someone to reuse it for logging, or to "fix" it into a constant, and either would break the per-source split. I'll rename it to `cacheKey` at its declaration and at every use in this fragment. I'm keeping the initial value and the appended source name exactly as they are, so keys written before the rename still resolve and nothing already cached is lost or orphaned.

In the `getItemOffsets` override, the pixel value read from `R.dimen.item_category_grid_space` sits in a variable named `r`. Naming it `space` makes the existing comment match the code: half on each side, the full value at the bottom. The arithmetic is untouched.

The click listener currently declares `baseAdapter, view, i`, but only `i` is used, to index `categorySections`. Replacing the unused parameters with `_` and renaming `i` to `position` states the intent and silences unused-parameter warnings. The lambda's shape and arity stay the same, so it still matches what `setOnItemClickListener` expects. The body keeps its header check and the ad-then-open flow unchanged.

I considered turning the key into a `val` computed in one place. That would mean moving where the source name is known, and for a naming cleanup I'd rather not reorder initialisation. Since `TAG` is private, nothing outside the class can refer to it, and no other files need to change. What's worth checking afterwards is that sections cached before the change still load for each source, and that switching sources still gives separate lists. A test could save sections under one source, re-create the fragment with that source, and assert that no refresh is triggered inside the expiry window. It should also confirm that another source starts empty.